The Java callers in LiveItemView still reach UserHelper's isMale and createGradeSpan through UserHelper.Companion. UserHelper is now exposed differently from Java, so these calls no longer line up and the view can't build. The live item's sex tag and grade badge must keep working as before.

LiveItemView picks the stag background from UserHelper.Companion.isMale on the user's sex. Male gets icon_boy_xh_16 with white text, and anything else, unknown values included, gets the girl background. It then draws the grade badge with a span from UserHelper.Companion.createGradeSpan laid over a single-space anchor. UserHelper is probably now a Kotlin object rather than a class with a companion, so Java reaches its members through INSTANCE. The fix is the narrowest one: call UserHelper.INSTANCE.isMale and UserHelper.INSTANCE.createGradeSpan with the same arguments. Marking the helpers @JvmStatic is the other route, but the sibling call sites move to the INSTANCE form as well, so I'll stay consistent with them.

Other Java users change the same way. That covers the group adapters, the menu dialog, UserProfileData, the Valentine views, the generated binding impls calling isMale and hasSex, and getGradeIcon callers. PermissionsChecker, BBAccount and BBImageLoader callers move differently: PermissionsChecker.INSTANCE.checkPermission, BBAccount.getNewUid, and BBImageLoader.loadBitmap called directly. Any remaining Companion references still need a search. A build check matters most. A render test should pin that a male user still gets the boy tag and an unknown sex gets the girl one.